Several screens open an app's system info page, its store page, or launch the app. Each does this its own way: some build ActionHandler references by hand, others fire their own intents. This lets behaviour drift between screens. Every screen should use one shared path, so the three actions behave the same everywhere.

In AppMonitorViewModel, openAppInfo and launch go through a private appAction helper. It builds an ActionHandler with tag 1, a fresh AppNavigator(context, null), the method name, the descriptor "name(Ljava/lang/String;)V" and the given opcode: 4 for showAppInfo, 3 for launchApp. AppManagerViewModel has the same helper, copied word for word. UsageStatsModel skips the handler and starts its own intents. So do other callers, probably, such as CacheCleanerViewModel's storage page through pages. I'll move the construction into a static AppNavigator.action(context, name, opcode). It sits next to the class the reference points at, and a Kotlin extension wouldn't reach the Java callers as cleanly.

The private appAction helpers go away in both view models. UsageStatsModel calls action too, and its start keeps only what its other callers need, so it no longer returns a Boolean. The Play Store fallback to the web page now depends on the handler's opcode 2 path. A test should pin down that opcode 2 tries market first and then the web page, that opcode 3 does nothing for an app with no launcher activity, and that opcode 4 opens the details page with a non-activity context.